The camera flow test accepts any readable JPEG, so a blank or uniform capture would still pass. It should also check that the saved photo is usable by the effect screens, with the face in the centre visibly different from the background.

In CameraFlowTest, after a capture, the test checks that the file lands in outputDirectory, that its name matches the timestamp pattern, and that ImageIO.read returns non-null. A solid-colour frame from a fake or misconfigured camera would pass that last check even though the effect screens could do nothing with it. So I want to compare pixels instead. I'll sample a corner pixel, getRGB(2, 2), as background and the centre pixel at width / 2, height / 2 as the face, and assert they are not near each other. This probably relies on the test camera source producing a distinct subject in the middle, which I still need to confirm.

I'll use the existing near helper rather than exact equality, so compression noise doesn't count as a difference. Calling .run on a null image would throw, so the null case still fails the test. assertNotNull is then unused and its import goes. I'll leave the navigation back to cutoutFragment as it is.